The group members screen is an empty placeholder. It opens, but it shows no one in the group, and the user has no way to get from there to a member's contact card. What we want is a screen titled with the members hint that loads the group's members for the given group id and lists them. Tapping a member should open that person's contact detail. Without this, the members entry in group detail goes to a dead end.

Right now GroupMemberActivity is a bare android.app.Activity that only carries its Bundler args (mGroupId, mType and so on). In the generated DaggerAddressBookComponent, groupMemberActivityMembersInjector is MembersInjectors.noOp(). Even though provideGroupMemberPresenterProvider already exists in the component, nothing ever receives a presenter. I'll rebuild the activity on BaseActivityV2 so it fits the other address book screens. That covers getLayoutId, initInjector, bindPresenter, setView and initData, plus an @Inject IGroupMemberPresenter mPresenter and a RecyclerView filled through ContactAdapter.

The component change is small but it's required. Once the activity has an @Inject field, the injector has to be GroupMemberActivity_MembersInjector.create(MembersInjectors.<BaseActivityV2>noOp(), provideGroupMemberPresenterProvider). That mirrors SendApplyVerifyActivity and AddressBookSelectActivity. If I leave it as noOp, the inject call in initInjector succeeds silently, mPresenter stays null, and initData crashes on getGroupMember. I need the new import and the generated injector class that sets instance.mPresenter. I also need the ButterKnife binder for rv_group_member.

On the presenter side, IGroupMemberPresenter gets getGroupMember(String). GroupMemberPresenter narrows its view bound to a new IGroupMemberView and calls mGroupViewData.getGroupMember. It binds to the destroy event, uses the async schedulers and the loading dialog, and hands the list to updateGroupMember. The activity replaces its backing list contents and calls notifyDataSetChanged, so an empty result just clears the list. A test should check that injection leaves mPresenter non-null. It should also check that the loaded contacts appear in the list, and that tapping one starts contact detail with that contactId.